Opening a bookmark or history entry from the collection screens does not behave like opening it from inside the browser. The main window treats the request as coming from some outside app, so "open" and "open in new desk in background" do not land as chosen. Both should behave as in-app opens.

Today sendIntent only points the ACTION_VIEW intent at MainActivity. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and starts it. The intent carries the URL and the new-desk extra, but nothing says who sent it. A browser usually tells link intents from outside apps apart from its own by Browser.EXTRA_APPLICATION_ID, so MainActivity probably handles ours as a foreign link and applies its external-link path instead of the new-desk choice. I could make MainActivity check for the new-desk extra instead, but that would change how every external caller is handled. Stamping our own package name as the application id on the one shared helper is narrower and covers every caller that goes through sendIntent. I still need to check how MainActivity reads that id.

The bookmark test should feed the started intents into a real MainActivity through newIntent. A plain open should leave one desk showing the bookmarked URL. Open-in-new-desk-in-background should give two desks while the current index stays at 0.